PersistedEventRecord stores its transport context and event as TransportTarget and EventData. These are not the types the datatransport runtime uses. Records built from runtime objects therefore need conversion or cannot be built at all. The record should hold the runtime's own context and event types directly.

Right now PersistedEventRecord is a plain value record with three final fields: a long id, a transportContext typed as TransportTarget, and an event typed as EventData. The constructor assigns all three unchanged. The class comment says equality and hashing cover all three fields, and that the last two must be non-null because both methods call into them. The problem is that TransportTarget and EventData are not the runtime's TransportContext and EventInternal. Any code that persists or reads back events in runtime terms cannot pass its objects straight in. I am retyping the two fields and the constructor parameters to com.google.android.datatransport.runtime.TransportContext and EventInternal, and adding those imports. That is cleaner than adding adapter code at each call site.

The id stays a long, and the non-null contract stays. The equals and hashCode bodies probably just call equals and hashCode on the fields. If so, they keep working as long as the runtime types implement value equality, but I should check that. Every caller that builds a PersistedEventRecord or reads its fields still needs a look, because it will break at compile time if it passes the old types. A test should build two records from equal TransportContext and EventInternal instances and confirm they are equal and hash alike. It should also confirm that a different id or a different event makes them unequal.